LoginActivity posts and checks the "request finish" bus event with a bare literal, 1006, in two places. These have to stay in sync by hand, and only a comment warns about it. The event code should come from one shared, named definition, so that the sender and the receiver cannot drift apart.

Today, after a successful login, the activity posts a BusEvent whose code is the literal 1006, carrying a FinishActivityEvent(1000). Its own onFinishLoginEvent handler then compares it.code against 1006 to decide whether to finish. A comment admits that these codes must match. Nothing enforces that, so a typo or a later edit to one site quietly stops the activity from finishing. The project has an EventCode holder in the model.event package, probably meant for exactly these bus codes. I'll reference its REQUEST_FINISH_CODE at both the post site and the check, and add the import. I should confirm that the constant equals 1006, because other screens subscribing to this event probably still compare against the number.

The finish code 1000 and the mFromType 102 check stay as literals. They are a separate concern, and I won't widen the change. The comments that mention 1006 still describe the value correctly, so I'll leave them. A test should post the sticky event with the constant and assert that the activity finishes. For source 102 with finish code 1000, it should also assert that the extra screen opens.